Tests that open the greetings screen leave it alive after they finish. Its pager then outlives the greetings that the next launch reloads, so later tests can be disturbed by stale screens. Every test that opens such a screen should close it again so each run starts clean.

In MainMenuTest, the loop clicks each of the five menu buttons. It checks that the started intent names the expected screen, then builds that screen with Robolectric.buildActivity(...).setup() and asserts its decor view is shown. The controller is thrown away and the activity is never destroyed. So each screen, including the greetings one with its pager, stays resumed while the loop moves on. Later launches reload the greetings, and the pager left over from the old screen is still attached to the earlier state. The same leak is in ReportTasksTest's share test and in GreetingsTest's teardown.

My fix is to keep the ActivityController<? extends Activity> returned by setup(), keep the isShown assertion on screen.get(), and call screen.destroy() at the end of each iteration. Doing it inside the loop, not once at the end, matters. The next button's launch happens in the same test, so each screen has to be gone before the next one starts. The wildcard type is needed because the screens list holds different activity classes. The other two tests get the same treatment: ReportTasksTest destroys its controller after the last assertion, and GreetingsTest destroys a non-null controller in @After.